The card top-up web view reads fields from the first payment reply and fills the payment-status request through the models' PascalCase property names, such as BeyulPaymentRequestURL, ReferenceNumber and DeviceID. This clashes with the camel-case style the rest of the Kotlin code uses. The accept-money notification screen is being moved to camel-case names at the same time. The top-up screen should use camel-case names for the same data. The JSON the server sends and receives must keep its exact field names, and the timer and polling behaviour must not change.

Right now `AddFundWebview` pulls `BeyulMaxWebBrowzerTime` and `BeyulStatusCheckTimer` off the initial response and parses both with `toLong`. It loads `BeyulPaymentRequestURL` into the web view. On each `TimerTask` run it sets `DeviceID`, `AccountNumber`, `ReferenceNumber` and `WalletID` on `statusRequest` and then serialises it with Gson. Those capitalised names are the models' own properties. That is why the calling code reads like it was written in a different style from everything around it.

I could rename the properties on `Beyrul_Intial_Respone_Model` and `Beyrul_Status_Request_Model` directly. But Gson maps names by reflection, so that would change the JSON keys unless every field gets a serialized-name annotation, and it would break any other callers. Instead I'll use camel-case extension properties in the view package. Each one just reads or writes the model's existing property, so the wire format stays the same. This matches what I'm doing for the notification accept-money screen. The status-request accessors are `var` because the timer task assigns them. The initial-response ones are read-only `val`s.

This screen then switches to the new names with nothing else changed. The `toLong` parsing and its `NumberFormatException` on bad input stay the same. So do the 1000 ms countdown tick and the `""` fallbacks from `PreferencesStore`. Since an extension adds no backing field, a test only needs to confirm that the `Gson().toJson(statusRequest)` output keeps the same keys and values as before, including `ReferenceNumber` copied from the initial response.